In ChessGridView, the piece-drawing code in drawStaticPieces and in the animated highlight path keeps the highlight settings in locals named b0, b1 and b2. Whoever reads the nested highlight conditions has to scroll back to the getter calls to learn what each flag means, and that makes the alpha logic for half-transparent versus opaque highlights easy to misread. Give these locals descriptive names in both methods so each condition reads on its own. The drawing behavior has to stay exactly as it is.

Right now drawStaticPieces reads three settings at the top: getRenderHighlights() into b0, getRenderHighlightsAlways() into b1 and getIgnoreSelectedPieceForHighlights() into b2. Inside the loop, a highlight is drawn only when b0 is set, sq.highlightImageID is at least 0, and either the square's floaterTypeID equals mHighlightedID or b1 is set. The paint alpha is then 128 when no piece is selected and b2 is false, and 255 otherwise. The animation path around offset..offsetEnd repeats that condition and alpha choice with its own b1 and b2, and gates it on m_animationType == 2 and doIt. Nothing here is broken. The trouble is that the names carry no meaning, so the double negation in !mPieceSelected && !b2 is hard to check by eye.

I'll rename b0 to renderHighlights, b1 to renderHighlightsAlways and b2 to ignoreSelectedPiece, so each local mirrors the getter it comes from. Using the same names in both methods makes the two near-identical blocks easy to compare. I considered calling the getters inline inside the loops. I'm not doing that, because it would change how often they are evaluated per square. Keeping them as locals read once before the loop preserves the current semantics. I'm also leaving constRenderS, onlyOnAnim and doIt in the second method alone, since they already say roughly what they mean.

The change is purely lexical, so the edge cases are just about keeping the mapping right. b1 must become renderHighlightsAlways and b2 must become ignoreSelectedPiece in both methods, or the alpha would silently flip. I also need to check that none of the new names shadows a field of the same name in this class or in GridBaseView3. That is worth a quick search, because a shadowed field would compile fine and hide the problem. No callers change, because these are method-local variables.

For verification, the existing rendering behavior is what to pin down. With renderHighlightsAlways on and no piece selected, highlights should draw at alpha 128. With ignoreSelectedPiece on, they should draw at 255. The animated path for animation type 2 should match. Since the logic is unchanged, a compile plus a visual check of both states should be enough.